If a card application is submitted a second time from the confirmation screen, for example after a "already applied" failure once the server no longer holds the application, the sex is sent wrongly. The male OCR value should still be sent as code "1" on every submission.

Today applyCard in InforComfirnActivity maps the OCR sex name to a code by writing it back into the shared mApplyCardParam.sex. On the first call "男" becomes "1". But the field now holds "1", which matches neither "女" nor "男". A second call from the same screen therefore falls into the else branch and sends "3". The mapping destroys its own input, so the result depends on how many times the user has pressed submit.

I keep the result in a local sexCode and assign it only to the new applyCardParam, leaving mApplyCardParam untouched. Mapping "1" to "1" as well would also fix this, but the local value keeps the shared object as the OCR source. That matters because the code already builds a separate param so the shared object is not sent whole. In the test I submit once and get the failure page. Then I remove APPLICANT from the backend's applications and submit again. The stored "sex" must be "1".